Two things go wrong when building an HTTP connection. First, when the configured connectivity port preference can't be read, the fallback port is swapped: HTTPS falls back to 1080 and HTTP to 443, and the warning logs the wrong number too. HTTPS should fall back to 443 and HTTP to 1080. Second, when TLS setup fails and no client can be built, the request goes on and ends in a NullPointerException. Callers should get a clear IOException that points them to the logged TLS error.

In the port lookup, the catch for PreferencesException picks a default with a ternary on connectionProtocol == ConnectionProtocolEnum.HTTPS. The branches are backwards: HTTPS yields 1080 and everything else yields 443. The same backwards expression appears three times, in logger.w, in clientLogger.logWarning, and in the assignment to port. I'll swap all three so HTTPS gives 443 and the other case gives 1080. That way the warning names the port that is actually used. A helper or constant would remove the repetition, but the fix is small and keeping it inline keeps the change local.

In the request path, getHttpClient(strUrl) returns null when TLS setup fails. The existing comment admits that later calls then throw NullPointerException, which reaches the caller through the rethrow. I'll check for null right after the call and throw an IOException whose message points to the log. The cause is already logged where the setup failed, so I won't try to attach it here. I also update the comment. The surrounding method probably already declares or rethrows IOException, but I still need to check that the rethrow handling passes it through unwrapped rather than treating it as unexpected.

Tests should cover both paths. A failing preference read should give 443 for HTTPS and 1080 for HTTP, and the warning text should carry the same number. A failed TLS setup, one that makes getHttpClient return null, should surface an IOException rather than a NullPointerException.